DialogUtils keeps its cached PromptDialog and its stored Activity context in static fields. After that Activity is destroyed, both references stay alive, which leaks the Activity and its view hierarchy. When the owning Activity is destroyed, those references should be released, so that destroyed screens can be garbage-collected and a later call does not reuse a dialog bound to a dead Activity.

Right now the code builds a new PromptDialog(context) and stores it in the static promptDialog field, and dialogUtils holds a context field. Nothing ever clears either one, so the static graph pins the Activity after it is destroyed. The code above creation probably checks the existing dialog, but it does not handle the owner dying. I want cleanup tied to the Activity lifecycle without making every caller remember to call a release method. Registering Application.ActivityLifecycleCallbacks from the factory does that in one place. In onActivityDestroyed I react only when the destroyed activity is the owner. Then I unregister the callback so it does not leak itself.

A newer dialog may have replaced the cached one in the meantime, so I null promptDialog only if it is still the same instance. Likewise I clear dialogUtils.context only if it still points at the destroyed activity. A test should destroy the owning Activity and check that both fields are null. It should also check that destroying an old owner leaves a newer dialog and context untouched.